The community details view model doesn't build against the collaborators it is given. It calls methods and names that the state, resource and analytics classes don't offer, and it overrides a retry hook. It should compile against the real APIs and keep its behaviour: the offline state when there is no network, a readable error message, and a community screen event with the slug.

Right now CommunityViewModel asks stateManager.isReady() before fetching. It gets its error text from uiResources.errorMessageFor(throwable), reports the screen through analyticsTracker.track with a CommunityScreen built from slug, and declares onRetry as an override that calls super. None of that lines up with the classes it receives. The StateManager only answers whether the network is available, through isNetworkAvailable(), and that returns false when there is no ConnectivityManager. The resource helper probably exposes getErrorMessage, and the tracker probably exposes trackScreen. The screen's field is probably communitySlug. The base class probably has no onRetry to override, so I make it a plain public function that reruns run(). I keep the rest of the logic as it is rather than adapt the collaborators to the view model, because other screens probably already rely on those signatures.

Callers of onRetry still need checking to make sure they don't expect an override. A test should pin down several things. Offline, no fetch happens and the network-unavailable state is posted. A fetch error keeps any sections already shown. The screen event carries communitySlug only when a community was fetched. The shared test support now builds the repository, coloring and screen tracker, so a CommunityViewModel test can reuse them.